The account settings screen sets view visibility with bare numbers (0 and 8) when it shows or hides the phone number row and the email and phone "bind" buttons. Readers have to remember, or trust a comment, that 0 means visible and 8 means gone. I want these calls to say visible or gone by name, as other screens in the app are being cleaned up the same way. On-screen behaviour must not change.

Right now `AccountSettingActivity` hides or shows `phone_number_item` depending on `isChinaApp`. It toggles `emailBind` depending on whether `user.getEmail()` is empty, and `phoneNumberBind` depending on whether `user.phone` is empty. Every one of these calls passes the literal 0 or 8. A comment above the phone row explains the mapping, but the email branch's comment never names the values and the phone branch has nothing, so their meaning is easy to misread. The fix is to pass `View.VISIBLE` and `View.GONE` instead of the literals. Both constants have exactly those values, so behaviour stays the same. I could leave the literals and add more comments, but that only repeats what the constants already say. The other screens being touched (anti-flicker, cache size, playback orientation) are being switched to named constants, and this file should match them. I'll keep the existing comment about the China-only phone row for now. Its wording still matches the new code, though it is now somewhat redundant.

I need to check that `android.view.View` is imported in this file. The activity probably already uses `View` somewhere, but if it doesn't, it needs the import. No branch conditions change. A test should confirm that the phone row is visible only in the China build. It should also confirm that each bind button is gone when its email or phone value is present, and visible when that value is empty.